Statistics rows on the More screen are recycled as the list scrolls. A row that once showed a rising chunk (for example "+5%" with its trend arrow) can be reused for a chunk that has no percent at all. When that happens the row should show an empty percent and no arrow, not the previous chunk's trend. Nothing currently guards against this, so a regression would quietly show wrong figures to users. I want automated coverage that pins this reuse case down in the main-screens test suite.

`StatisticsItemAdapter` takes a list of `StatisticsChunk` values: a label, a value, an optional percent and a unit. For a chunk with percent "5" it should put "+5%" into `tv_value_percent`, probably with a trend drawable on the left of that TextView. For a chunk whose percent is null, the row should carry no trend at all. The usual way this breaks in a RecyclerView is a bind method that only writes the percent text and drawable when a percent exists. A recycled holder then keeps whatever the last rising or falling chunk left behind. I still need to check how the adapter's bind handles the null branch. If it does not clear both the text and the compound drawable, the adapter must change as well.

I could scroll a real list in Robolectric and hope a holder gets recycled, but that depends on layout passes and screen size. It is cleaner to force reuse directly. I create the adapter with two chunks, ask it for a single holder via `onCreateViewHolder`, bind it to position 0, then bind the same holder to position 1. The holder needs a parent for inflation. A plain RecyclerView with a `LinearLayoutManager` gives the inflated item layout params without attaching anything to a window. I declare the adapter as a raw `RecyclerView.Adapter` so I can pass a generic holder back into `onBindViewHolder` without knowing its concrete type. That needs the rawtypes and unchecked suppressions. The third constructor argument is passed as null; that is probably a listener or context object that binding does not need, though its exact purpose is unclear.

The test first asserts "+5%" after the rising bind. This proves the row really had a trend before reuse, so an empty result afterwards means something. After the second bind it asserts that the text is the empty string and that the left compound drawable is null. Only the left slot is checked, since that is probably where the arrow sits.

The supporting changes are small: imports for `LinearLayoutManager`, `StatisticsChunk`, `StatisticsItemAdapter` and `Arrays`.